Every activity's onCreate looks up its buttons with an explicit (Button) cast on findViewById, for example in P6Activity. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly the same.

Right now P6Activity calls setContentView(R.layout.activityp6) and then assigns buttonP6Startseite, buttonP6Uebersicht and buttonP6Forward by casting the result of findViewById to Button. The same pattern repeats in Startseite and in the P and W activities, with slightly different spacing here and there, such as in P3Activity and W2bActivity. The cast is only needed if findViewById returns View. With the generic signature, which I expect from the AppCompatActivity base these classes extend, the target type is inferred from the field's declared type. The explicit cast then becomes a redundant-cast warning. I'll drop it everywhere and normalize the spacing rather than suppress the warning.

Behaviour should not change. A missing id still returns null, and the following setOnClickListener still throws. The existing comment about the order of setContentView stays accurate. A lookup whose id resolved to a non-Button view would still fail, now through the cast the compiler inserts on assignment. The field types have to stay Button for the inference to work.

There is no new logic to test. A build with lint and a smoke launch of each screen, checking that its three buttons still navigate, should pin this down. The remaining activities need the same sweep so none keeps the old style.